The editor's WebView always allows remote debugging, even in release builds, so anyone with a connected desktop browser can inspect its pages. Debugging should stay available in debuggable development builds and be switched off in shipped builds.

When the fragment sets up `webView`, it calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That switch is process-wide, so every WebView in a release install stays open to DevTools. I want the argument to depend on whether the installed app is debuggable. I'm reading `context.applicationInfo.flags` and checking `ApplicationInfo.FLAG_DEBUGGABLE` instead of using `BuildConfig.DEBUG`. The flag reflects the package that is actually running. It still works if this code lives in a library module with its own `BuildConfig`. A test can also flip it by editing the application info, with no need for another build variant.

To test it, I'm adding a Robolectric shadow of `WebView` that records the last value passed to the static setter. It probably has to be registered in the test config. The test should launch the fragment twice. With the debuggable flag set, the recorded value should be true. With the flag cleared, it should be false. Before each run, the test resets the static field to null, so a missing call shows up instead of a stale value.